The certificate-operation callbacks log through `Logger2`, but the rest of the SDK is meant to use the single `Logger` utility in the same utils package. In the delayed-certificate failure callback, and in the other `CertOperLogicServiceImpl` callbacks, diagnostic messages therefore go through a separate logging path. I want every one of these callbacks to log through `Logger`, with the same tags and messages and no change in behaviour, so that log output is handled in one place.

This callback handles the delayed-cert network result. It records the result description, calls `existsRecord` with `DELAY_CERT` and logs the returned boolean. It then fires `delayCertCallBack` and logs the operation value before `UserLogUtils.addUserLog`. Both log calls use `Logger2.error` with a tag and a message string. The fix is to import `Logger` and call `Logger.error` with identical arguments.

I am not adding a shim or keeping both imports. The whole `CertOperLogicServiceImpl` family (the `$28`, `$49`, `$55`, `$58`, `$68$1` and `GenKeyTask` classes, and probably more) needs the same swap, and a mixed state would keep the second path alive. I still need to confirm that `Logger` exposes a static `error(String, String)` with matching semantics. If it gates on a debug flag differently from `Logger2`, then which messages appear will change.

Ordering must stay exactly as it is. The callback still fires before the user log is added, and the `existsRecord` call still sets the `DELAY_CERT` flag before the callback while its result is only logged, so moving it would change behaviour. Once every caller is migrated, I should search the project for remaining `Logger2` references before deciding whether `Logger2` can go. A test only needs to confirm that the callback and the user-log call still happen in the same order with the same arguments; the logging itself has no functional effect.